On the friends-circle timeline, the large background picture in the header does nothing when tapped. Only the avatar reacts. Users expect tapping the cover to let them pick a new one from the photo album, as the avatar does. Please make the cover tappable so it opens the photo-album chooser.

While in this area, I also want tests for two behaviours we rely on. First, an empty comment or an empty new post must be refused on the spot. Second, another person's timeline and post detail must show their name and must not offer a delete action.

In initView the header view is inflated and mIv_Bg is looked up by R.id.friendscircle_user_bg. Only userImage gets setOnClickListener(this). The background ImageView has no listener, so tapping the cover does nothing. That is the whole reason the request fails. The image is already present and loaded alongside the avatar; it is just not wired to anything.

The activity already acts as the click listener for the header, so the smallest consistent fix is one more line: mIv_Bg.setOnClickListener(this). I could attach a separate anonymous listener to the background, but that would split header click handling across two places for no gain. Routing through the same onClick keeps it in one spot. I still need to check that onClick has a branch for the friendscircle_user_bg id that shows PhotoAlbumDialog. If no branch matches that id, registering the listener alone would change nothing, so that branch probably needs adding or confirming.

For the test, I extend the existing timeline test. After the list settles at 16 rows, it clicks friendscircle_user_bg and asserts that ShadowDialog.getLatestDialog() is a PhotoAlbumDialog. That means importing PhotoAlbumDialog. The test goes before the row clicks that start other activities, so the dialog check is not confused by navigation.

Next is a test that an empty comment and an empty post are refused:
- Sign in, post one entry and open the feed.
- Tap the comment-count on the first row and tap tv_submit in the comment dialog without typing anything.
- After letting pending work settle with until(() -> false), expect:
  - the toast to equal the txDiscover_content_isempty string,
  - the dialog to still be showing,
  - the row to still read "评论 +0", so no comment slipped through.
- Then open the publisher through imgRight and tap its own imgRight with nothing entered. The activity must not be finishing, and nextStarted() must be null.

This pins down refusal without a round trip. An edge I want to cover is the dialog closing even though the comment was rejected, which the isShowing check catches.

The last test covers someone else's timeline:
- One user posts; a different user signs in, opens HomeProfileActivity, then opens UserDiscoverAct with type "type_c_t_d", the other user's id and the name "李四".
- The title must be "李四", and the first row's content must be the other user's post.
- Opening the detail should give a title shaped like a month/day date.
- Tapping imgRight there must not raise a new dialog. I capture the latest dialog before the tap and assert it is unchanged afterwards. That is how I express "no delete offered" without depending on how the delete option is hidden.

If these two tests fail, the behaviour lives in other screens and needs a look there.